The conversation history screen cannot get older messages from the server. The remote message list it exposes is declared, but nothing turns a requested anchor message into a server fetch, so no history page ever comes back. Users need to be able to scroll back through earlier messages of a chat, including ones not stored on the device.

In ConversationHistoryViewModel, messageListResponseRemote is built with Transformations.switchMap over messageListReqeuestRemote, passing messageListMapper(). That mapper does not exist yet, so the remote pipeline has no source. I want a private function returning an androidx.arch.core.util.Function from an IMMessage anchor to a LiveData of Resource<List<IMMessage>>. Each anchor gets its own MutableLiveData. I call MsgService.pullMessageHistory(anchor, 20, true) and, in a RequestCallbackWrapper, set the value with Resource.from(code, messages, exception). That is the same pattern ChatListViewModel uses for queryRecentContacts, so success, failure and exceptions all arrive in one Resource. The page size is 20, the same as the local paging in ConversationViewModel, and the third argument is true. The SDK returns the page newest first, and I will note that in a comment.

I fetch from the server rather than using queryMessageListEx on the local store, because this view is meant to show history that may not be on the device. switchMap drops the LiveData from an earlier anchor when a new one comes in, so a late callback should not reach observers. The callback can return null messages, which Resource.from has to handle. I also still need to check that the SDK calls back on the main thread, since I assign value and not postValue. A test should push an anchor into messageListReqeuestRemote and check that the response carries what the callback delivers, for both a success code and an error code.